The activity that lets users add items to a grocery list uses names that say nothing about their contents. The list of suggested items that becomes the chips is called `st`. The same name is reused for an unrelated local string in the cancel handler. There are also misspellings such as `imageViewCacel`, leftover names like `users` for a JSON array of items, and `secondEditTex` for what is really the last row. Anyone reading or changing this screen has to decode these. Rename them to meaningful, consistent names, with no change in behaviour.

This activity keeps an `ArrayList<String> st` that `init()` fills with a fixed list of item names. Those names drive the chip layout. `ADD_PRIMARY_ROW` passes `st` to `populateLinks`, and `ADD_SECONDARY_ROW` copies everything from index `counter` onward into `newst` and lays out the next line from that. `populateLinks` compares `counter` with `st.size()` to decide whether to post another secondary row. Separately, the cancel-icon listener declares a local `String st` holding the trimmed text of a disabled row and sends it as `message_deselect`. That local has nothing to do with the field, but it hides it inside that scope. This kind of collision makes the code hard to follow.

The fix is a pure rename. There is no bug to chase; the need is readability. I'm calling the field `recentlyAddedItems`, because the deselect message that the cancel path sends is `DESELECT_FROM_RECENTLY_ADDED`, so the chips are evidently the "recently added" list. Keeping the names in step means the field and the message read as the same concept. The cancel-path local becomes `itemText`. `newst` becomes `remainingItems`, since it really is the tail from `counter` on. In the submit handler, `users` is a `JSONArray` of `Items` objects and becomes `items`. `imageViewCacel` gets its spelling fixed. In the `FOCUS_NEXT_LINE` branch, `secondEditTex` and `editTextSecond` become `lastRow` and `lastEditText`, because the comment already says the target is always the last row in `layout`.

I considered going further, for example replacing the hard-coded `init()` list or deduplicating entries like "Tomato", "Carret" and "Spinch", which appear twice. But that would change what the user sees and how the chip maps behave, and a rename should not carry behaviour changes. The duplicates stay as they are. I won't touch `counter` either, even though its name is vague. It is documented by the Javadoc above it, and it is shared state across handler messages.

Comments have to move with the names. The Javadoc on `counter` and the comment about the `editTextState`/`pressedState` maps both mention `st` by name, as does the comment in the `ADD_SECONDARY_ROW` branch. I'll reword them to say `recentlyAddedItems` and rewrap the longer lines. The one thing to be careful about is scope. The cancel-listener local must be renamed in both places it's used: the declaration and the `putString` call. Otherwise a leftover `st` would no longer resolve to anything, since the field is renamed too, and would fail to compile. The `Items` class and the JSON key strings keep their names, because those may be read elsewhere. Since the field is package-private, I still need to check the project for other references to `st` on this activity before renaming it.

Edge cases are limited to the compiler catching every reference. Anonymous inner classes and the handler read the field directly, so missing one would be a compile error rather than a runtime surprise. The shadowing case above would also surface as a compile error, and I'm handling it explicitly.

To check the change, the screen should behave exactly as before. The same chips appear, wrapping onto new lines in the same order. Cancelling a disabled row still deselects the matching chip. Submitting still produces the same JSON of typed items. Focus still lands on the last row's edit text. A quick check that the chips placed, summed across all lines, equal the list size would confirm the `counter` and `remainingItems` path is unchanged.